The board-drawing loop in GameScreen contains a nested check on the spawn row, spawn column and spawnScale whose body is empty. It does nothing and makes anyone reading the render path look for a spawn animation that isn't there. Clear it out so the tile-drawing code reads plainly.

Inside the double loop over this.game.board, each tile with a value above zero first hits a check. The check asks whether y equals this.spawnRow and x equals this.spawnCol. If so, it tests whether this.spawnScale is below 1.0F, and that inner block is empty. Control then always falls through to the same drawSprite call with the same tile image and position, so the branch has no effect on rendering. It is dead code that hints at a scaling effect that never happens.

I'm deleting the branch entirely instead of filling it in. Actually implementing a spawn scale would change what players see and needs its own design. The fields spawnRow, spawnCol and spawnScale may still be used elsewhere, so I'll check their other references before thinking about removing them. I'm leaving them alone here. The coordinate comment and the drawSprite call stay exactly as they are, so rendered output for every board state should be identical.